The edit-profile screen's view model no longer builds against the current networking and fragment code. It reaches the API service through a property on NetworkConfig, and it reaches the live fragments through an extra `instance` hop on `mInstance`, for both EditProfileFragment and SettingFragment. Neither access matches how those classes are now used. The same NetworkConfig access appears in the settings view model. Saving a profile and uploading an avatar should work as before: call the endpoints, go back from the edit screen, and refresh the settings profile image after an upload.

EditProfileVM gets its Retrofit service in two places, the edit-profile call and the avatar upload, by reading `NetworkConfig().apiService`. SettingVM also reads it that way in its delete-account, get-profile and reset-password paths. NetworkConfig is used through `getAPIService()`, so every one of these sites should call that method. A property-style read only resolves if the name maps onto a getter with exactly that shape, and here it does not. I'll switch all of them to the explicit call and not add a compatibility property. The call sites in EditProfileVM already tolerate a null service through `apiService?.`, so that handling stays as it is. SettingVM's delete-account and reset-password paths call the service without a null check, and get-profile uses `?.`. I'm only changing how the service is obtained, not those checks.

The fragment access has the same kind of mismatch. After a successful profile save, the code calls `EditProfileFragment.mInstance.instance.goBack()`. After an upload, it calls `SettingFragment.mInstance?.instance?.changeProfileImg(...)`. I'm dropping the `instance` hop so `mInstance` is used directly as the fragment. For SettingFragment, the remaining safe call on `mInstance` still means that an upload made while no settings fragment is held just skips the image refresh, which is what the existing comment describes. EditProfileFragment is dereferenced without a null check. That is unchanged, but how `mInstance` is declared there is worth a look.

Other callers of `NetworkConfig().apiService` or `mInstance.instance` elsewhere probably need the same edit, so I'll search the project for both patterns. A test should pin down three things: a successful edit calls `goBack` on the held EditProfileFragment and then loads SettingFragment; a successful upload stores AVATAR_URL and passes the returned model to `changeProfileImg`; and an upload with no SettingFragment held does not crash.